Two clip animation bugs need fixing. When a timeline is removed, for example by detaching a child clip, the clip's frame count becomes that timeline's length even if longer timelines remain, so goto past that point stops short. Also, write(code, true) appends instead of replacing the existing children, the opposite of what the flag means.

In the timeline removal path, ClipElement drops the timeline from timelines and then lowers frameCount to the removed timeline's getLength() when that is smaller. This is wrong both ways. If a short timeline is removed while a longer one remains, frameCount drops to the short length. If the longest one is removed, frameCount never shrinks. The correct value is the maximum length across the remaining timelines, so I'll reset frameCount to 0 and loop over timelines, casting each element to ListenerList and keeping the largest getLength(). If nothing is left, it stays 0, and timelines is still nulled as before.

In the write script method, the second argument becomes replace, and it is passed directly as loadFromStream's flag. That flag means keep the existing children, so true appends. The fix is to pass !replace and correct the comment. The one-argument call leaves replace at its default, presumably false, so plain write keeps appending.

The test should detach a short child clip and check that goto(10) still reaches the longer animation's value. It should also check that write(code) keeps the existing children and that write(code, true) removes them.